The network-change receiver that shows or hides the "no network" tips bar uses the reading app's own utility to check connectivity. That check should come from the shared networking layer instead. Then the tips bar agrees with what the HTTP stack considers connected, and one connectivity check serves the whole app.

Right now `NetTipsReceiver.onReceive` calls `NetworkUtil.isNetworkConnected(context)` from `com.tencent.reading.utils`. It hides `tipsBar` when that returns true and otherwise presumably shows it. The networking package `com.tencent.renews.network.http.util` has `NetworkChecker.isNetworkConnected(context)` with the same shape. Having two helpers answer "are we online" invites drift: the bar could say offline while requests still go out, or the reverse. I'm switching the import and the call to `NetworkChecker` and leaving the show/hide logic and the null check on `tipsBar` as they are.

Other callers of `NetworkUtil.isNetworkConnected` probably need the same move, so I'll search the project for them. I also need to check that `NetworkChecker` reports the same result for the edge cases, such as connected-but-no-internet and airplane mode. I'll confirm the reading module depends on the network module. A test should send a connectivity broadcast in both states and assert the tips bar's visibility.